The injection factories for the collection use cases, and their siblings, take their dependencies through a custom provider type, `o00.a_2`. That ties them to an opaque in-house type and keeps them from working with code that hands over standard JSR-330 providers. I want them to accept `javax.inject.Provider` instead, with no change to what they build.

Today `AccountStoreFactory` implements `d_2<CreateOrUpdateCollectionUseCase>`. It stores three `o00.a_2` handles, for `CollectionRepository`, `InitUseCase` and `NavigationManager`, and takes them through both its constructor and its static `create`. `newInstance` builds the use case from the repository alone. The only coupling to the custom type is the import and the parameter and field types. I can swap in `javax.inject.Provider` without touching the body logic or the `d_2` interface it implements. The remaining parts of the class, such as `get()`, probably only call `get()` on these handles. I still need to confirm that `Provider` offers the same method name, or adjust any call site that uses a different one.

The same treatment applies to the sibling factories: `AccountRouterFactory`, `AccountModelFactory`, `AccountPresenterFactory`, `BasketPresenterFactory` and `ResponseHandlerFactory`. `PaymentFlowController_Factory` spells the type out fully qualified, so it gets the fully qualified `javax.inject.Provider`. Every caller of `create` or the constructors has to pass `Provider` instances now, so I need to check the wiring code that builds these factories. A test should build each factory from plain `Provider` lambdas and confirm that `newInstance` and `get()` return a use case backed by the supplied repository.